After the online list refreshes, tapping a still-live uploaded photo opens the wrong screen instead of the share dialog. Matching a local photo to its server entry by the wrong key can also leave stale uploaded icons. Sharing should work, and the gallery code should read clearly.

Right now, when a selectedItem is pending after the refresh, OnlineListCallback checks getDisplayFlag() against -1 and calls GalleryActivity.loadUserDetail. That is the same call the Facebook path in GalleryItemClickListener and GalleryLoginCallback makes. The name is overloaded. Here the intent is to share the photo, so I route it to showShareDialog. The Facebook callers should go to publishToFacebook. I read the flag through an accessor named for what it means, getExpirationState. The -1 case still shows the gallery_share_has_expired toast.

The removal loop compares each local GalleryItem2 to the preference key with getId(). The keys are the local photo names, as rememberUploadedName and PhotoRenameListener use them, so the comparison has to be getName(). setUploaded becomes setSelected. UploadCallback, DeleteCallback2, UploadConfirmCallback and PhotoRenameListener need the same renames, so every caller and the item class have to agree. A test should check that a deleted server entry clears the uploaded icon on the local item with the matching name, and that a live selection opens the share dialog while an expired one only toasts.